The Quan fragment binding classes look up their views by raw integer ids, such as 2131296713 for the tab layout. These numbers are unreadable. They also break silently, or crash at bind time, whenever resource ids get reassigned. The bindings for the dynamic-total screen should refer to views through the app's generated resource ids, so the code stays correct and readable as layouts change.

Today QuanDynamicFragmentTotal_ViewBinding calls Utils.findRequiredViewAsType with five hard-coded integers for the tab layout, the pager, the empty view, the data view and the reload button. findRequiredViewAsType throws if an id is missing or the view has the wrong type. So any regeneration of R that shifts these numbers turns into a runtime failure the compiler cannot catch. The same integers recur elsewhere. 2131296713 and 2131296714 are used for the tab layout and pager in the attention-total binding, and 2131296663 and 2131296661 for the empty view and reload button in the list fragments. The fragment's own @BindView annotations carry the same literals. So I'm switching to symbolic ids: R.id.quan_tab_layout, quan_tab_pager, quan_empty_view, quan_data_view and quan_empty_reload. That needs an import of com.galnetra.ddd.R.

Keeping the annotations and the binding classes in step matters, because a mismatch between them would be confusing. So the fragment's @BindView values, its layout inflate call and its string lookup move to R references at the same time. I still need to confirm that the layout XML actually declares each of these ids on a view of the expected type, RelativeLayout for the empty view and Button for the reload. I also need to confirm that the shared names resolve to the same views in every Quan layout. A test should inflate fragment_quan_dynamic_total and bind it, asserting that all five fields are non-null and that binding does not throw.